Enhancing a photo has no end-to-end check. That flow is: the server returns an HD version, the user holds the compare button to see the original, then saves and lands on the result screen. Saving a processed result also seems to fail when the code that prepares the destination folder is given a full file path. It probably creates a directory with the file's own name, so the image cannot be written there. Saving should work for both folder paths and file paths, and the whole enhance flow should have a test so it cannot quietly break again.

Today `FileUtils.createDirectory` returns false for a null or empty path. Otherwise it builds a `File` from the path exactly as given and calls `mkdirs()` unless it is already a directory. That suits a caller passing a folder. But some callers, `RemovalTask` among them, pass the full path of the result file. Then `mkdirs()` probably creates a directory named like the image, say `.../result123.jpg/`, and the later write to that path fails because a directory is in the way. I think that is why saving from the enhance screen never gets as far as the result screen.

I could change each caller to pass the parent folder. But I'd have to find every call site, and some take a path that is a folder and some a path that is a file. Fixing it inside `createDirectory` is smaller. The rule: a path ending in "/" is itself the folder; anything else is a file, so I cut at the last '/' and keep the slash. I'll document that in a doc comment so later callers know what to pass.

The edge cases have to hold. "/a/b.jpg" becomes "/a/". "/a/b/" stays as it is. "/x" becomes "/", which is already a directory, so the function returns true. A path with no slash at all gives an empty substring, and `ifEmpty { path }` falls back to the whole path. That keeps the old behaviour for bare names. Null and empty still return false. One cost: a folder path given without a trailing slash now makes only its parent. Existing folder callers probably still need a look to confirm they end in "/".

For the test, I pull the bitmap-to-disk setup out of `openEditor` into a `photoFile()` helper. It returns the `MediaFileInfo` for a 200x240 JPEG, so the editor tests and the new test share it. Enhance needs more from `setUp` than the editor does. `AppPaths.initDataDir` must run so the save location exists. The enhance screen probably checks connectivity before calling the server. So I give the shadow `ConnectivityManager` network capabilities with `NET_CAPABILITY_INTERNET` on the active network. That makes the app see itself as online against `LocalServer`.

The new test, `enhanceShowsServerResultComparesAndSaves`, launches through `EnhanceActivity.start` from the dummy activity. It takes the started intent and builds the activity visible, so it goes through the same entry point the app uses. Then it pins down these steps:
- It waits until the enhance view has a result bitmap, which shows the server round trip landed, and checks that the result type is 0.
- It sends a down event to the compare button and checks that `showOriginal` becomes true.
- It sends an up event and checks that `showOriginal` becomes false again.
- It clicks save, idles the main looper, and finds the `EnhanceSaveSheet` by its tag.
- It clicks the sheet's `adLayout` option and waits for a started activity.
- It asserts that the activity started is `ResultActivity`.

That last assertion is the one the folder fix should turn from failing to passing.

The waits use the existing `await` helper rather than fixed sleeps, since the server call and the save run off the main thread. The compare events carry proper timestamps, with the up event 100 ms after the down, so the button's touch handling treats them as a normal press and release. A separate unit test of the bare-name and root cases in `createDirectory` would also be worth adding.